The animation method in the Eocursor model, and in the matching dinosaur models, takes parameters named f, f1, f2, f3 and f4. The doc comment refers to them by those names too, so nobody can tell which value drives leg swing and which drives head turning. Please give the parameters meaningful names and update the comments to match. The animation must not change.

Right now func_225597_a_ sets bone3.field_78795_f to cos(f) times f1, and bone4 to the same value with the opposite sign. It sets bone.field_78796_g to f3 converted from degrees and bone.field_78795_f to f4 converted from degrees. Going by what the body does, f is the limb swing phase, f1 is its amplitude, f3 is head yaw and f4 is head pitch. f2 is never read, and it is probably age in ticks. I'll use the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe what the code already computes, so the rename needs no new helpers or shared base class. The doc comment mentions f1, f3 and f4, and it has to be reworded so it doesn't refer to parameters that no longer exist. Its facts stay correct: a value of 90 becomes about 1.571, limbSwingAmount of 0 holds both legs at 0, and the cube_r tilts stay fixed.

This is a pure rename, so parameter order, the method name and every expression stay exactly as they are, including the redundant 1.0F factors. The same mismatch shows up in other renderers such as Eoraptor, Spinosaurus, Castorocauda, Mixosaur and Eudimorphodon, and possibly in others that still need a look. I'll rename those the same way for consistency. A check only needs to confirm that bone rotations come out identical for given inputs, for example that limbSwingAmount of 0 still gives 0 for bone3 and bone4.